When a table is dropped against a connection key (user level), DropTableInitializer decides whether a table is a plain table by comparing getTableType() with a bare 0. That magic number hides what is meant and silently breaks if the type encoding changes. The check should read against the catalog's named "table" type instead.

Right now, when m_Target is an IConnectionKey, the initializer compares m_Source.getTableType() with the literal 0. If it differs, rc is set to -1. Otherwise it goes on to InitDropTableOnUserKey(). The comment says we can only be at user level here, so 0 is meant to mean "ordinary table", and the other kinds are refused. Nothing in the code says that, though. The catalog interface ITableSDB already defines a constant for the table type, so I compare against ITableSDB.TABLE_TYPE_TABLE and add its import next to the other catalog imports.

I should check that TABLE_TYPE_TABLE really equals 0. If it does, behaviour stays the same. If it doesn't, this is actually a fix. The schemas branch and the -1 return for other types stay as they are. It's probably worth searching the other drop initializers for the same bare-zero comparison. A test should pin down two cases on a connection-key target: a source of TABLE_TYPE_TABLE reaches the user-key path, and any other type returns -1.